The giro and transfer payment rows refer to their view ids through `R.ViewId` rather than `R.id`. This happens in the view binding for the receivable giro adapter row, in the giro and transfer adapters, and in the transfer row binding. The standard Android resource class exposes view ids under `R.id`, so these references don't line up with the generated ids. The rows and the "maximum bank accounts" bottom sheet need to resolve their views through the normal resource ids. Then the screens compile and bind correctly, and stay consistent with the rest of the project.

Right now `AReceivableGiroAdapterBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. For each one it sets `id` to a `R.ViewId` constant, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null so the error after the block can report which view is absent. The ids it uses are addformgiro, closeformgiro, edit_giroBank, edit_giroDate, edit_giroPay, edit_giroValue, edit_gironumber, index, iv_girodate, leftIndicator and rightIndicator. The transfer binding and both adapters read their row views and the bottom-sheet views (keterangan, negative, positive) through the same `R.ViewId` qualifier.

The cause is simply the wrong nested class name. Android generates view ids under `R.id`, and nothing in the code suggests `R.ViewId` is a real generated class. I probably shouldn't add an alias class called `ViewId` to paper over it. That would create a second name for the same ids, and it would drift the moment a layout changes. The direct fix is to switch every reference to `R.id` and keep the id names exactly as they are.

The edge cases are about names. The XML ids keep their mixed forms, such as edit_giroBank versus the field `editGiroBank`, and iv_sp_transferBank1. I must not rename either side while touching these lines, because the existing comments warn that changing one side alone breaks the lookup. The lookup order in `bind` also stays the same, since the reported missing id depends on it. Other files in the project likely use `R.ViewId` as well, so I need to search for every remaining occurrence, including files beyond the four I'm editing.

For testing, a build that compiles is the first check. Beyond that, the giro and transfer row bindings should inflate their layouts without throwing the missing-view error. The giro holder's EditTexts and ImageViews should be non-null, and the bottom sheet's keterangan, negative and positive views should resolve so the text and click handlers attach.